The DaysBeforeAnnualEvent derivation fails whenever the annual event is set to February 29 and the current year is not a leap year. It throws instead of returning a day count. Leap-day events, such as birthdays, should work in every year. In non-leap years they should count to February 28, and in leap years they should count to February 29.

Right now the code builds the event date as a Joda YearMonthDay in the current year, using now.getYear() with the configured month and dayOfMonth. For Feb 29 in a non-leap year that constructor throws. There is also a second problem. If the event has already passed, the code adds a one-year Period to evt. A Feb 29 that is clamped to Feb 28 would then stay on Feb 28 in the following leap year, which is wrong. The existing comment also notes that Feb 29 plus one year lands on Feb 28.

My plan is to build the date once in 2000, a leap year, so Feb 29 is always valid. Then I call withYear for the current year, and withYear for the current year plus one when rolling over. With withYear, Joda probably clamps Feb 29 to Feb 28 in a non-leap target year and keeps Feb 29 in a leap one. Re-deriving the next-year date from the year-2000 value, rather than adding a period to the clamped date, is what fixes the rollover.

Ordinary dates behave as before. The Period import may become unused, and I still need to check that. Tests should cover:
- Feb 29 seen in a non-leap year, before Feb 28 and after Feb 28.
- A rollover into a leap year, which should land on Feb 29.
- Today equal to the event, which should give 0.